In the order-creation goods list, items with no brand or goods name, or no SKU string, sometimes show the name or SKU text of another item when rows are recycled while scrolling. Each row should show only its own item's data, with empty text where a value is missing.

The bind method in CreateOrderGoodsAdpater builds a name by joining brand and goods name. It calls setText on tv_goodsname only when that name is non-empty, and it does the same for tv_skustring with getSkuValueStr. RecyclerView reuses view holders. So when an item lacks a name or SKU string, the views keep whatever text was last bound to them, which belongs to a different item. The comment above the name logic also says setText is skipped when both are missing, so that comment needs updating to say the text is cleared instead.

I could drop the isEmpty guards and always call setText with the value. But getSkuValueStr could probably return null, so I'd rather keep the guards and add an else branch that sets an empty string. That is explicit and matches the existing pattern. A test should bind a row that has a name and SKU, then rebind the same holder with an item that has neither, and check that both TextViews end up empty.